The Pixel Watch bedtime customize screen is not reachable through settings navigation because its route is not among the generated routes the store merges in. Now that the screen builds, its route should be registered so users can open bedtime customization from settings.

PixelWatchNavRouteProviderStore builds generatedRoutes as a FixedArrayMap sized 12, filling each slot through PixelWatchNavRouteCollector.init(it). It then merges that map into the base routes from super.getRoutes(). The comment ties the capacity to the number of live lines in PixelWatchNavRouteCollectorGet1. It becomes 14 only once every route's screen compiles.

The bedtime customize view model now compiles. Its preferenceFactories becomes a plain List, createSharedResources returns Map<Any, Any>, and the watchface switch assigns setting.value. The base display-controls category is left out for now. That brings the collector to one more live line, so the capacity has to be 13. At 12, the new route would probably never be initialised.

I won't jump to 14. The remaining flagged routes still don't build, and init would probably have nothing valid to return for those indices. The collector's live-line count needs a look to confirm it is exactly 13.

A test should check two things. The merged route map should contain the bedtime customize route alongside the earlier twelve. Navigating to that route should resolve to PixelWatchBedtimeCustomizeViewModel.